A standalone Ticket to Ride server that keeps everything in memory has no account store, so there is no way to turn a login into a seat. Any name that logs in should get a seat from the game's player factory, carrying the player's real name or, if none is given, their login identity.

KarmaHandler already holds a gameCode and a PlayerFactory, but it only handles penalties. It cannot produce a Seat for someone logging in. The TicketToRide constructor now wires a KarmaHandler with its TTPlayerFactory and passes null where the repository-backed services would go. So the default login path has to be able to make a seat without loading one. The most natural home for this is KarmaHandler.loadPlayer(identity, realName, profile), since it already owns the factory. Games that have a player service can load from their repository instead.

If no factory is set, or the identity is null or empty, loadPlayer returns null, and the caller should treat that as a failed login. Otherwise the seat's name is the realName, falling back to the identity when realName is null. The profile is not used yet. An empty realName is not caught and would be used as is, which is probably worth a look. How GameServer.authenticate reaches this method still needs checking. TicketToRide then sets the default access rights on the seat. Tests should cover a null seat for an empty identity, the name fallback, and a null return when no factory is set.